TypefacedTextView reads its typeface asset path from a hand-maintained styleable holder and by a hard-coded index 0. If the attributes are reordered or more are added, the wrong value can be read. The lookup should follow the generated resource definitions, so declared attributes always resolve correctly.

Right now the constructor calls obtainStyledAttributes with Styleables.TypefaceAttrs.TypefacedTextView. It then reads the typeface path with a.getString(0), which assumes the typeface attribute is always the first entry of that array. That holds only while the array and the attribute declarations stay in step by hand. Once an attribute is added or reordered, index 0 can silently point at something else. The editor-mode guard, the recycle and the null fallback to the default typeface are all fine and stay as they are.

I'll pass R.styleable.TypefacedTextView instead and read with the generated index constant R.styleable.TypefacedTextView_typeface. That needs a declare-styleable named TypefacedTextView with a typeface attribute in the resources. The old Styleables holder then probably has no users left and can go, but I still need to check for other callers. A test should inflate the view with and without the typeface attribute and confirm that the asset is applied in the first case and the default kept in the second.